Many Robolectric test classes tear down the process-wide Galvemex SDK between tests, and each one copies the same `runCatching { GalvemexMobile.shared }.getOrNull()?.dispose()` expression. I want one shared teardown that every test calls instead. Then a later change to how the SDK is disposed happens in one place and cannot drift between test classes.

Every test class that starts the app ends with an `@After` method, and `NavigationTest` also uses it as `@Before`. That method reaches for `GalvemexMobile.shared` inside `runCatching`, because a test may never have configured the SDK, and then calls `dispose()` on it if there is one. The comments say why: the SDK is one per process and each test's App configures it again. The line is copied into LogUploadTest, PairingJobsTest, SupportTabTest, the tab tests, the widget and service tests, and more. I'll move it into a top-level helper, `endSdk`, in the `app.ixsaria.android` test package.

Each class then calls that helper. Classes outside that package need an import for it. The `GalvemexMobile` import can go wherever it is no longer used. `PairingJobsTest` still reads `GalvemexMobile.shared` for `pairedDevices`, so it keeps that reference. The helper has to stay a no-op when no SDK was ever configured, as the current code is. That is the case worth covering when I run the suite.